The factory that builds ScoutingServiceRouter is declared against two unclearly named types, nu.e_2 for the factory contract and yv.a_2 for each of its eight injected holders. Neither name says what it is, and both differ from the Dagger Factory and javax.inject Provider types that the neighbouring factories are moving to. The wanted outcome is for this factory to implement Dagger's Factory of ScoutingServiceRouter and to take standard Provider holders everywhere, so it wires up with the converted factories and is readable without knowing what the odd names mean.

Today DomainFactory implements e_2<ScoutingServiceRouter> and keeps eight fields typed yv.a_2<...>: UserSettings, DorlaLorContent, DiseaseRecognitionLearnMore, BelteNoLearnMore, RenmeVexContent, EmergenceAnalysisLearnMore, NitrogenStatusLearnMore and PheromoneTrapContent. The constructor and the static create take the same eight a_2 parameters and pass them on in one fixed order. The class comment already warns that field names such as farmProvider or reportProvider say nothing about their types, so the types are the only dependable guide. That makes it worse that the types themselves are the opaque names e_2 and a_2.

The same swap is going on across the other factories: DashboardViewModelFactory, ConfigFactory, the locale and learn-more RepositoryFactory classes and CameraServiceProviderFactory all move from e_2 to dagger.internal.Factory and from a_2 to javax.inject.Provider. The learn-more RepositoryFactory now wants a Provider<ScoutingServiceRouter>, and this factory is probably what feeds it. If DomainFactory stays on e_2 and a_2 while its callers hand it javax.inject.Provider instances, the wiring stops compiling, so this file has to change with the rest and not on its own later.

The fix is a type swap only. I replace the nu.e_2 import with dagger.internal.Factory and write the implements clause as Factory<ScoutingServiceRouter>. For the holders I spell out javax.inject.Provider in full on every field and on every parameter of the constructor and of create, rather than importing it. This file never imported a_2 and always wrote yv.a_2 out in full, so keeping the holders fully qualified keeps the same style and puts the exact type at each use. Field names, parameter names and their order stay as they are. The comment says the eight providers keep one order across the fields, create, newInstance and get, and I must not disturb that.

The method bodies matter more than the signatures. The constructor assignments need no change. get() and newInstance fall outside the parts I am editing, so I still need to confirm that get() reads each holder by calling get() on it, which is the method javax.inject.Provider offers. If it calls some other method name on a_2, the body has to follow or it will not compile. newInstance probably takes the resolved content objects and not holders, but I should check that its signature mentions neither a_2 nor e_2.

Because the names mislead, the easy mistake is pairing a holder with the wrong content type. A swap between, say, EmergenceAnalysisLearnMore and NitrogenStatusLearnMore fails to compile, since each Provider carries its own type argument. So order errors show up at build time, provided I keep each type argument on its own field. I also need to find every caller of DomainFactory.create or the constructor, most likely a generated component or module, and make sure it passes javax.inject.Provider instances. Any leftover use of a_2 or e_2 in those callers would break in the same way.

A test should build DomainFactory through create with eight stub Providers, each returning a distinct marker object, call get(), and check that the resulting ScoutingServiceRouter got each content object in the intended slot. It should also assign the factory to a Factory<ScoutingServiceRouter> reference, so the new contract is checked by the compiler. A second get() call should ask each stub again, so the test shows that the factory reads its holders on every call.